Long-pressing to reload the Movies or Series section brings up a reload dialog tied to the TV date key, not to the section that was pressed. Each section's reload dialog should use that section's own date key, so reloading one section does not read or reset another's state.

In VUiLongClickListener, the switch on the pressed item checks a section-specific preference before showing the reload dialog. Case 1 checks "date_movies" and the default branch checks "date_series". Both still pass "date_tv" to AppDialogs.showReloadDialog, though, and each supplies its own VUiCompletionCallback index (3 and 1). This looks like a copy-paste slip from the TV case. Whatever showReloadDialog does with that key, probably clearing or showing a last-updated date, it acts on the TV section while the movies or series content reloads.

The fix is to pass the same key each branch already checks. That way the guard and the dialog cannot disagree. I leave the callback indices alone. I should still check whether the TV case that comes before case 1 pairs its check and key the same way. A test should long-press each section and confirm the dialog gets "date_movies" or "date_series", and that "date_tv" stays untouched.